The presenters that make signed API calls hold the request time in a local named `timeBBDs`. The name is unclear and says nothing about what the value is. Readers have to trace it into `SignUtils` to learn that it is the timestamp the signature is built from and sent with. The variable should have a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same.

In `setOnline` and `getServiceList` the pattern is the same as in the other service presenters. The code reads `SignUtils.getTimeTemps()` once into a final long, computes the sign string `s` from it, and passes both to the `NewAppService` call. Only the variable name is the problem. `timeBBDs` is opaque, while the comments in the sibling presenters describe the value as the timestamp the signature is derived from. So I rename the local to `timestamp` in every place it is used. I am not touching `SignUtils.getTimeTemps` itself, because that is a shared API and renaming it would spread far beyond these presenters.

The one thing to guard is the pairing. The signature and the timestamp must come from the same single reading, so I only rename. I keep the one `getTimeTemps()` call per method and pass that same value to both `getSignStr` and the service method. The same rename is needed in the other presenters, such as the group, 3D and package ones, so the name stays consistent. A check should confirm that the request parameters are unchanged. I probably don't need a new test beyond the existing build, since nothing changes at runtime.